The main screen's player is wired to view-model fields and listener calls that are unclear or no longer line up with what the view models publish. As a result, loading state, load and download failures, buffering, shuffle, premium, timer results, recording and image URL changes never reach the screen. There is also no way to show a list that is waiting while the expanded player is open, and no way to show or hide the player bar from the current loading state. The screen should react to every one of these values, attaching and detaching cleanly with its lifecycle.

Right now the activity subscribes to a mix of LiveData fields. Some use the normal observe and removeObservers calls. Others use calls named e and j, whose meaning is unclear: toolbarColor, textStyle, subtitleStyle, optionalText, playerState, titleStyle, infoStyle, optionalInfo, extraStyle and extraInfo on mainViewModel, plus valueEvent and visibilityState on playerViewModel. The view models probably expose a different set of values now: recording, isLoading, loadFailure, premiumLoadFailure, imageUrl, buffering, isShuffle, isPremium, timerResult and downloadError. I still need to confirm them against the view model.

I will replace each unclear subscription with a plain observe on the value that matters. Each one goes to the observer class that handles that kind of value. ResultObserver takes recording and isLoading, PlayerEventObserver takes the three failure streams, PlayerIndicatorObserver (modes 0 to 3) takes buffering, shuffle, premium and the timer result, and PlayerStateObserver mode 3 takes imageUrl. The teardown block has to mirror this exactly, calling removeObservers on every field that gets registered. Otherwise a recreated activity would stack duplicate observers. For playerViewModel I keep the same fields but switch to observe and removeObservers, so registration and removal are symmetric on both view models.

Some callers reach the layout as motionLayout, not expandableLayout, so I will keep a second field pointing at the same instance and assign it right after the findViewById lookup. That is cheaper than renaming every reader, and both names then always refer to one object. The ad follow-up and other schedulers move to AppExecutors.postDelayed. That is only another name for postDelayedOrNow, so the one-second (1000L) delay on the main handler stays the same.

For the pending list I will add pendingTarget and pendingArgs, both null until something is set. openPending returns false when the target is null. Otherwise it clears both pending fields, scrolls to that target's tab, collapses the expandable layout and returns true. Two edge cases need care. It clears the stored fields even if the caller passes a different target from the stored one. It also ignores args for now, so whoever calls it should pass pendingTarget. updatePlayerVisibility treats a null mainViewModel, or an isLoading value that is not Boolean.TRUE, as not loaded. In that case it hides the two child views by passing 8, and otherwise shows them by passing 0. That way the bar never appears before the view model exists.

Other places have to change alongside this. AppExecutors needs the postDelayed and handler aliases. SearchState needs the valueEvent and visibilityState events that the player side listens to. The menu callback has to read from mainViewModel. I also need to check that each observer class's mode numbers actually handle the types of the values I am handing them.

A test should drive the lifecycle twice and confirm that each of these LiveData fields has no observers from the activity after teardown. It should check that openPending(null, …) returns false and leaves the pending fields untouched. It should check that a non-null target clears both pending fields and ends in the collapsed state. Finally, updatePlayerVisibility should hide the bar when isLoading is false, null, or the view model is absent, and show it when isLoading is true.